The answer-award dialog still relies on the old reward-video helper, the old native feed ad view and the old index view model. Other screens are moving to the shared ad manager, the newer native ad widget and the shared app context. This dialog should follow the same path, so that ads and index data reach it the same way they reach the other screens.

Today AnswerAwardActivityDialog plays its reward video through RewardVideoHelper.show and types its native ad as NativeFeedAdView. In loadWeights it reads IndexData from IndexViewModel.getInstance(). The withdraw dialog and the feed presenter are moving to AppContext for index data, the withdraw dialog and the newcomer screen use NativeAdView2 for ads, and the newcomer screen uses AdManager2 for popups. If this dialog stays on the old classes, the app keeps two ad stacks and two sources of index data. I switch the import and field type to NativeAdView2 and read IndexData from AppContext.getInstance().

The video call becomes AdManager2.loadFullScreenVideoByCode. It takes the same activity, unitId and AdListener2 arguments, so the listener callbacks and the submitting flag stay as they are. I still need to check that this call actually shows the video and fires onVideoShow and the close callbacks the way RewardVideoHelper.show did. Otherwise submitting could stay true. The null check in loadWeights stays, so missing index data still leaves both weights at 0. Whatever inflates or binds nativeFeedAd probably needs a look, to make sure it creates a NativeAdView2. A test should show that the weights come from AppContext's index data, fall back to 0 when that data is null, and that a finished video still ends the submission.